The department picker adapter, MyReporDepartmentChildAdapter, declares its row layout and view IDs in the @ViewType annotation as raw integer literals. These numbers stop matching the real resources whenever the resource table is regenerated, and that can bind the wrong views or crash at inflate time. The adapter should refer to its layout and views by resource name, so bindings survive rebuilds and stay readable.

Right now the @ViewType on itemType hard-codes layout = 2131427578 and the three @ViewField IDs 2131296898, 2131296896 and 2131296897 for the name TextView, icon ImageView and RelativeLayout container. Nothing ties those integers to actual resources. When aapt assigns new IDs, the annotation processor generates a holder that calls findViewById with stale values, and the adapter silently breaks. The name strings already say which views are meant, so I can map each literal to R.layout.fragment_my_report_department_child_list_item and the matching R.id entries, and import com.pelmeza.propertycommunity.R.

The annotation attributes have to be compile-time constants. Referencing R fields works in an app module, because R values are final there. In a library module they would not be final, so it is worth confirming the module type. I'm keeping the name strings unchanged so the generated holder field names, and any code using them, stay the same. MyReporTypeAdapter reuses this same layout and the same three IDs, so it gets the identical fix. The other adapters with literal IDs need the same treatment. A quick test should inflate a row and check that the name, icon and layout views are non-null and have the expected types.